The SDK's logging class is named Logger2. That name is unclear and implies a second, competing logger. Every call site imports it under that name. The class should be called plainly Logger so its name says what it is, with no change to how logging behaves.

KlevinManager imports com.tencent.klevin.base.log.Logger2 and calls it twice. init logs "init done, appId=…" through Logger2.info, and reportException logs caught throwables through Logger2.error. Logger2 itself is a thin wrapper that forwards to android.util.Log, for example verbose calls Log.v. The "2" suffix carries no meaning, so readers may go looking for a first logger or wonder which one to use. I'm renaming the class to Logger in the same package rather than adding an alias or keeping a deprecated Logger2 delegate. A pure rename leaves one name and no duplicate entry point to drift later.

Every importer has to switch in the same change, or the build breaks. That includes BaseAdLoader, WebTemplateManager, PostErrorTask, DownloadLog, EventTracker, ActivityTracker, BridgeReplyLogger and others. In KlevinManager, only the import and the two call sites change. The tags, messages and the order of calls in init stay as they are. Behaviour is unchanged, so compiling is the real check, plus a search confirming no Logger2 references remain, for example in reflection or keep rules.